Inserting a component into an open SVG drawing currently cannot work: the step that checks element ids and the step that tidies gradients both just throw "not written yet". When a component is inserted, any id it shares with the drawing must get a fresh, unique name, and every reference to that id within the component (url(#…) in styles or attributes, "#…" links) must follow the new name. Gradients the component brings in should end up in the drawing's defs, with no duplicate ids left behind, so fills keep rendering correctly after the insert.

Both checkId and gradientControl in svglib throw UnsupportedOperationException right now, so the component-insert path fails as soon as it reaches the id or gradient step. checkId has two uses, and the changedIds argument tells them apart. With null, I only collect the ids of root and everything under it into ids, which builds the set the drawing already holds. With a list, I walk the component subtree, and each element whose id is already in ids gets renamed. The new name is id plus "_1", "_2" and so on, up to the first one not taken. The old id goes onto changedIds and the new one onto ids, so later clashes within the same component also stay unique.

Renaming only helps if references follow it, so I keep an old-to-new map. I use putIfAbsent so that if a component has the same id twice, references point to the first renamed element. I then make a second pass over every attribute of every element in the subtree. A value that is exactly "#old" becomes "#new", which covers xlink:href on use. Any "url(#old)" inside a value, such as fill or a style string, is replaced as well. An id that was not renamed, like a reference to "other" that lives only in the view, must stay untouched. I only touch attributes whose value actually changes. Doing this as a textual pass over attributes is cruder than parsing CSS, but it covers both style strings and presentation attributes with one rule. The tests expect exactly that: fill:url(#grad_1);stroke:none and "#body_1".

gradientControl works on the current handle from Editor's handles manager. I gather linearGradient and radialGradient elements in the SVG namespace from the whole document. Those already directly in defs go first and those outside follow, so the defs copies win when ids collide. Walking that ordered list with a HashSet, a gradient whose non-empty id has been seen is removed. Any other gradient not under defs gets appended to defs. Gradients without an id are moved rather than dropped.

One risk is that dropping a duplicate gradient could break another gradient that pulls its stops from it through xlink:href. That is why normalizeSVG.normalizeGradients inlines the stops and attributes along the href chain beforehand. Tests should pin down the ids collected from the view, the changedIds order, the renamed gradient, the rewritten style, fill and href values, and a reference that stays unchanged. For gradientControl, they should check that gradients move into defs and that duplicates disappear.